The DbHelper has two category queries with near-identical, typo-like names, getCategoriess and getCategoriese. One returns the top-level categories and the other returns the category ids that make up a menu. Callers can't tell them apart and mix them up easily. Each should get a name that says what it returns.

getCategoriess builds a list of Categorie objects. Going by the insert comment, a parent of 0 marks a top-level category, and this method selects those. getCategoriese takes a menu id (callers pass the menu's name) and returns the Integer category ids that belong to that menu. The two names differ by one trailing letter, and neither says what it does. I'll rename them getTopCategories and getMenuCategories. Adding aliases would keep the confusing names alive, so I won't. Only the names change; signatures and query bodies stay as they are.

Every caller has to follow the rename. That means MainActivity's category list loading, the menu-building loop in Fragment (which calls it twice per iteration), and the LoginTest assertion. The comment in the insert method that points readers to getCategoriess needs updating too. I should probably search the project for any other references, including reflection or string uses. The existing test, expecting [3, 1] for "Menu du jour", already pins down the behaviour of getMenuCategories.